The animation settings grid crashes with a NullPointerException when the adapter has no item list, or when it builds a row before its layout inflater is ready. The grid should show nothing when there are no items and inflate rows reliably, instead of taking down the settings screen.

SettingAnimationItemAdapter's getCount returns items.size() directly, and getView calls inflater.inflate on the first inflation of a row without checking anything. If the adapter is created with a null list, or its inflater field is never set (probably a construction path where no context is passed, which still needs a look), the grid throws as soon as it asks for the count or builds a view. I guard both points. getCount reports 0 when items is null, so the list never calls getView at all. In getView, when inflater is null I create it lazily from parent.getContext(). That context is always available there, so I don't need to change the constructor or its callers.

Other methods such as getItem probably still read items directly, but they are only reached for positions below getCount, so a null list keeps them idle. A test should check that getCount returns 0 for a null list, and that getView inflates a row when the inflater was never set.